The device lookups in ParkDeviceAction pass raw short literals, 1 and 2, to say whether they want a channel's master or slave camera. The same magic numbers for device priority show up in other park actions too, along with bare values for status and cross-day flags. Anyone reading these calls has to know by heart what 1 and 2 mean. I want the master/slave priority written in a self-describing way that is shared across the park module, with every lookup behaving exactly as it does now.

Today getIpcAddress and the matching avoption getter call biz.getDeviceByChaIdAndPriorities with a value of (short) 1 to fetch the channel's first IPC. getIpc2Address and getIpc2Avoption pass (short) 2 to fetch the second IPC. ParkChannelAction compares getPriorities().shortValue() against 1 and 2 when it fills tempParkDeviceIpc1 and tempParkDeviceIpc2. ParkTerminalManagementAction queries by priorities with (short)1. The meaning lives only in the attribute names and comments, so it is easy to swap the two values or drift between files.

I'll refer to the named master and slave priorities in ParkConstUtil everywhere these literals appear. A local constant in each action would not help much, because the same convention is used across several actions. The named values have to be typed as short. getDeviceByChaIdAndPriorities probably takes a short parameter, and findUniqueByProperties matches on the boxed type inside an Object array. An int there could change what the query matches, so I want to check the constant's declared type. The related literals for authorize cancel, shift cross-day, enabled status and car-in status get the same treatment in their own actions, and each file needs the import.

Behaviour should not change. Two oddities stay as they are. getIpc2Address calls size() with no null check, and getIpc2Avoption calls get(0) after only Validator.isNotNull. A test should show that master and slave lookups still return the device with priority 1 and 2 respectively, and that a channel with no device still yields "".